The menu-view API says `setShown(...)`, but the call never shows anything. It only hides a menu that is open, and its boolean decides whether to animate. So `setShown(true)` reads as "show" when it hides. Please rename it so call sites say what they do, with behaviour unchanged.

In `MenuViewPresenter`, `setShown(animated, callback)` calls `animator.hideMenu` only when `isShown()` is true. `WDMenuViewBase` wraps it in two overloads whose parameter is named `shown`, but that value goes straight into the presenter's `animated`. The one-argument form passes a null callback. Showing is done only by `attach`. The name and the parameter name both point the wrong way, so I'm renaming the method to `hideMenu` on the presenter and on both base overloads. I'm also renaming `shown` to `animated` and updating the class comment. I'm not flipping the boolean's meaning, because that would silently change every caller's animation.

`WDCaptionMenuManager` overrides the two-argument form with `@Override` and forwards it to its expanded and compact tab views. That override has to be renamed together with the base, or it stops compiling. Every caller in `EditorActivity`, `PCUEditorActivity` and the caption manager needs the new name. Each caller must keep its current true/false argument. A test should check three things: `hideMenu` does nothing when the menu isn't shown, the flag reaches the animator as `animated`, and the callback is passed through.